The favourite-account picker in the settings menu needs to show the user's current accounts properly. It should list each account with its type, number, a "Balance" label and its available balance with currency, and tick the account that is already the favourite. Tapping a row should move the tick to that row, and saving should still send that account's position as the new favourite. Without this, users cannot see which account is their favourite or tell the accounts apart before they pick one. The existing test only drives the save path and never checks what the picker shows.

Right now the settings test builds a single Account with only its number set and puts it in AccountCache's currentAccountListing under "LIST". It opens the menu, expands group 0, clicks the favourite row, and then calls picker.onFavItemClickListener(0) directly before saving with menu item 10. It checks only that the request body has requesttype=FavoriteAccount and fromindex=0. So nothing pins down what the picker renders, whether the current favourite is marked, or whether a real tap on a list row selects anything. Skipping the list is exactly how a picker with no details and no tick can ship unnoticed.

What I want the picker (setPersonalDetailsList used as FAVORITE_ACCOUNT_FRAGMENT) to do is title itself "Select fav account" and fill R.id.base_listView with one row per listed account. Each row shows the type, the number, the literal "Balance", and the currency plus the amount formatted the way the rest of the app does it, through INotificationSideChannel.formatAmount. The tick image listDetailsTickmage is VISIBLE on the favourite and INVISIBLE on the others. I use INVISIBLE rather than GONE so the rows keep the same width. The initial tick comes from AccountCache.favAccount. I probably match it by account number rather than by object identity, since a cached favourite may be a separate instance. A tap goes through the ListView's item click, moves the tick, and keeps the tapped index for the existing save request. The picker fragment and its adapter need reworking for this, and that code still needs a look to see how it binds rows today.

I prefer driving selection through list.performItemClick over keeping the direct onFavItemClickListener call. The direct call proves the save works, but it skips the wiring between the ListView and the selection state, and that wiring is where a missing tick would hide. The save assertion stays, and it still expects fromindex=0, now reached by tapping the first row.

For the test I add a small account(type, number, balance) builder with currency fixed to "EGP", plus a text(view, id) helper to read TextViews. The listing gets two accounts, a current and a savings one, and the favourite is set to the second. That way the initial tick sits on index 1 and the tap moves it to index 0, which catches both "tick never shown" and "tick never moved". I get each row's view fresh from the adapter after the tap, so the check covers the adapter's state and not a stale view.

Rendering the balance probably reaches code that needs PublicKeyProvider and Configuration to be set up. So the test calls PublicKeyProvider.getInstance() first and clears Configuration.instance in the finally block next to AccountCache.setInstance(null), so the state does not leak into other tests. I should confirm which of these the formatting path really needs.

Edge cases for the picker: with no favourite set, no row should be ticked and nothing should crash. A favourite that is no longer in the listing should also leave every row unticked. Tapping the already-ticked row should leave it ticked. I also update the class comment to say the picker lists the current accounts with the favourite ticked.